Several functions store a result in a local variable only to return it on the next line. Examples are the view built in StatPromoComponent.createView, an audio file's duration, an in-app icon id, a view holder, and day and hour counts. This adds noise. Return the values directly, with no change in behaviour.

In StatPromoComponent.createView, the horizontal row is built with ui.ankoView(HORIZONTAL_LAYOUT_FACTORY, theme = 0) and a configuration block. The block sets the selector background and the child views, the last of which has weight 0f. The result is assigned to container, and container is returned after the block closes. Nothing else reads container. Returning the ankoView expression directly gives the same View, with the same theme and the same setup. The existing comments about theme 0 and the pressed or rest look stay as they are.

The same pattern appears elsewhere, so I'll fix it in all of them together. getDurationOfFile computes durationInt from runCatching, the InApp iconDrawable getter builds drawableIconId from a when, onCreateViewHolder takes vh from try/catch, and the UiUtils day and hour helpers use a local named hours. In each one the expression becomes the return value, with the comments left in place. Behaviour is unchanged, so existing tests should still pass. A check that createView still returns the configured row would be enough.